Several activities compare against bare numbers where framework or SDK names exist. The group picker passes -1 to setResult, and the Facebook login checks compare requestCode to 64206. The code should say what these numbers mean, so readers don't rely on comments and the values stay correct.

In the group selection activity, picking a group builds an Intent with the group in the "group" extra. It calls adapter.activity.setResult(-1, intent) and then finish(). A comment has to explain that -1 means RESULT_OK. The behaviour is fine; the literal is the problem. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only needs to say where the group travels and that finish() delivers it. The value passed stays the same, so callers that check for RESULT_OK see nothing new.

The same cleanup applies to the onActivityResult handlers that match the Facebook login with 64206. I'll switch them to Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. SharePopupActivity needs a com.facebook.Session import for this. A test should check that choosing a group returns RESULT_OK with the group extra. It should also check that Facebook results still reach the active session.